Text labels have two vertical-position setters, setY and setY2, and every screen has to remember to call setY2 to get the right placement. NumberLabel even overrides setY just to forward to setY2. Labels should be positioned with plain setY, like images and other widgets, with no visual change.

Right now every AnimatedTextLabel caller sets vertical position through setY2. That covers the reward panel's bonusText (parked at minus twice its max height, then moved to 0), menu and pressable button labels, popups, wheel labels and the game screen messages. NumberLabel carries its own setY that just calls setY2, with a comment saying it is "top-aligned like setY2". So the base-class setY probably does something different. Two names for "place this label vertically" is a trap: reaching for setY, the name images use, silently puts a label in the wrong spot.

I plan to have the label's setY carry the setY2 behaviour and drop the separate name. I won't keep setY2 as an alias, because that leaves the same two-name confusion in place. Every caller switches name with its argument untouched, so no offsets need recomputing. NumberLabel's override becomes redundant and goes. Any existing caller of the old base-class setY still needs a look, since its meaning probably shifts. A test should check that a label placed with setY lands where setY2 used to put it, including negative parking values, and that NumberLabel gives the same result.